When a different active employee unlocks the tablet lock screen with their own PIN, the knowledge page that the sync loads still uses the previous employee's id. The page should open for the employee who just unlocked, not for whoever had the screen before.

After the PIN is validated, the screen-lock handler looks up the employee with `getEmployeeByPin` and checks `isStatus()`. It then compares the stored pin number with the one entered. When they differ, that branch probably starts the sync that builds the knowledge URL from the stored employee id. The new id is only saved through `setEmpId` after the branch, next to `updatePinNumber`. So the sync reads the old employee's id, and the page loads with the wrong `empid`.

The smallest fix is to save the employee id straight after the status check, before the pin comparison. The sync then sees the new employee, and nothing in the branch has to change. I leave `updatePinNumber` where it is, because the comparison depends on the old pin still being stored. The same-pin path still saves the id before the dialog is dismissed, so it behaves as before. I should also check whether anything else in that branch reads the employee id and expects the old value.

A test on the tablet lock should unlock as one active employee, relock, and then enter another active employee's PIN. It should assert that the last loaded web view URL carries the second employee's id.